The notification image callbacks still pull their bitmap-shaping helpers (rounded and circular) from a separate notification image utility class. Those helpers should come from the single notification helper in the notification package, so the extra utility class is no longer needed, and the images must still look exactly the same.

Today RightImageCallback imports com.app.notification.NotificationImageUtils only to call toRoundedBitmap on the loaded bitmap before setting it on R.id.right_img. The same class already calls an unqualified NotificationHelper.showNotification once loadedFlags[0] and loadedFlags[1] are both true. NotificationImageCallback has the same dependency for toCircleBitmap, so both callbacks need to move together. I'll drop the import and call toRoundedBitmap on com.app.notification.NotificationHelper instead.

I'm writing the fully qualified name rather than relying on the bare NotificationHelper. It is unclear which class the unqualified name resolves to here, probably a same-named helper elsewhere, and it needs a look. Adding an import could clash or silently pick the wrong one. The flag handling and the posting condition stay as they are. A test should check that the right image is still rounded, that the large image is still circular, and that the notification is posted whenever the large image has loaded, but by RightImageCallback only after both images have loaded.